The in-app link router, `Activity.handleToNative`, no longer matches the APIs it depends on. The navigation helpers for the service hall, message-board main screen and detail, and zhb:// launching now take the calling Activity or Context as their receiver. The news-info response exposes its payload under a new property name. Until the router is updated, the module does not build. Every link it recognises must keep opening the same native screen, with the same arguments, as it does today.

Right now `handleToNative` passes the activity explicitly as the first argument in several branches: `startServiceHallMain(this)`, `startAtMain(this)`, both `startAtDetail(this, id, null, GlobalData.atSeriesIsManager)` calls, and `launchZhenghaoban(this, url)`. The news branch reads `result.data` from `getNewsInfo`. The helpers are now receiver-based, and the result type exposes `resultData`. Those call sites are therefore out of step, and this is probably what breaks compilation.

The whole function is already an extension on Activity, so `this` is an implicit receiver. The lightest fix is to drop the explicit argument and call the receiver forms directly. The new navigation file in this module defines both a `Context.startXxx(...)` form and a `startXxx(context, ...)` wrapper for each of its destinations. I can't assume these particular helpers kept a wrapper, so relying on the receiver form avoids depending on one. The trailing arguments stay as they are. For the message-board detail links, the manager flag is still read from `GlobalData.atSeriesIsManager` when the link opens. The seriesId in the message-board home URL is still not forwarded to `startAtMain`. For the news branch I only switch to `resultData`. The nullable `HomeNewsBean?` typing and the hop to `Dispatchers.Main` before `showNewsInfo` stay unchanged.

One thing to check is that each call resolves to the intended helper. None of the changed calls sits inside the `lifecycleScope.launch` block, so the Activity is the receiver they pick up. Other callers of these helpers elsewhere probably need the same treatment.

A test should feed each recognised URL through the router. It should check that the result is true, that the expected screen is launched, and that the message-detail paths pass the current manager flag. Unmatched URLs should still return false.